On the withdrawal amount screen, when the server answers a cash withdrawal request with success false, the progress dialog just closes and nothing is shown. The user gets no feedback at all. Any parsing error also wrongly reports "Insufficient Fund!". The user should see the server's message on failure, and an accurate generic error otherwise.

In the response handling of Enteramountwithdraw, I read "PaymentRequestResult", get the success flag via Tags.SUCESS and the "message" string into strmessage. The code only has a branch for sucess == Tags.TRUE. That branch has its own nested else that shows the insufficient-fund dialog. There is no branch for a false flag, so strmessage goes unused and the screen sits silent. I also see that the catch block reuses the "Insufficient Fund!" text. Any JSON problem, such as a missing data array, then gets mislabelled as a wallet-balance issue.

I'll add an else on the outer success check that calls custumdialogfailure with a "Withdrawal Failure!" title and strmessage. The server knows why it refused, so its text tells the user more than a fixed string would. I'll change the catch to a generic retry message under the same title, and I'll update the comment above the check. strmessage could be empty, in which case the dialog shows just the title, so I probably want a fallback. A test should feed a success false response and check the dialog text, and feed malformed JSON and check that the generic failure appears instead of the insufficient-fund wording.